When the comment replies view is refreshed several times in quick succession, responses from older reply requests can still arrive and be appended to the list. This leaves duplicated or stale replies on screen. Only the most recent load's result should be shown.

Right now loadData fires getCommentReply with a callback whose success handler finishes the refresh and appends the result to mList, after the parent comment that onRefresh puts first. Nothing ties a response to the request that produced it. If onRefresh runs again before an earlier request returns, both callbacks append, so replies show up twice or from an outdated fetch. Cancelling in-flight requests would be cleaner, but I don't know if RequestUtil supports cancellation. So I'll keep an int counter on the view instead. I bump it on each loadData, capture it in a final local, and have success return early when the captured value no longer matches.

A stale response then also skips finishRefresh, which is fine because the newest request will finish it. I haven't checked whether the failure path should get the same guard; that needs a look. A test should start two loads, resolve the first after the second, and assert that only the second's replies appear once.